The quantity checker no longer compiles. Its calls to the gebinde and paletten quantity accessors on the actual and reference quantity objects use the old lowercase-suffix names (getGebindeLr, getGebindePlz, getPalettenLz, getPalettenLr), and these do not match the accessors the quantity class now exposes. Until this is fixed, the deviation notices for LR/PLZ gebinde and LZ/LR paletten cannot be produced.

In this method the checker compares actual against reference quantities, category by category. Each comparison goes through addDeviationNotices with a percent threshold, an absolute threshold and a German label. The four container-related categories read their values through getGebindeLr, getGebindePlz, getPalettenLz and getPalettenLr. The quantity type appears to have been changed, probably in a file I am not touching here, so that its accessors use uppercase abbreviations: getGebindeLR, getGebindePLZ, getPalettenLZ, getPalettenLR. That leaves these call sites pointing at methods that no longer exist. The simplest fix is to rename the calls and keep everything else as it is: the threshold variables, the labels such as "Sendungen in LR-Gebinden", and the " Sendungen" unit suffix. I don't plan to add compatibility aliases on the quantity class, because the rename looks deliberate.

I still need to search the project for other callers of the old names, for example mappers, tests or serialization code. A generated or bean-based mapping may depend on property names, so the change in capitalisation could alter JSON or bean property names, and I should check that. A test should build actual and reference quantities that differ in each of the four categories. It should then assert that each produces a notice with the correct label, so I can confirm the values are still wired to the right thresholds.